The shared Robolectric test helper class `AreaD` is named after an internal work-area label rather than what it does, so readers can't tell what the many tests importing it depend on. Give it a descriptive name and clean up awkward qualified calls nearby.

Today every Robolectric test statically imports `com.eldero.android.product.application.AreaD.*` alongside `TestSupport.*`. The class's own doc comment calls these "Area D tests", but its real job is to start screens the way the app does, type, tap, and wait for the stub server's reply. I'm renaming the class to `ScreenActions`, updating its private constructor, and rewording the comment to call these test helpers. Every test's static import then switches to the new name. I'm not splitting the class or merging it into `TestSupport`, because that would churn call sites for no benefit.

In `ProductMineFragmentTest`, the login step calls `waitUntil` through the fully qualified `com.eldero.android.product.TestSupport` path. I'm shortening it to `TestSupport.waitUntil`. I'm keeping the class qualifier because the unqualified name may be ambiguous with a same-named method in the helper. That probably needs a look, and `TestSupport` must resolve by simple name, through the same package or an import. Behaviour stays unchanged, so the existing tests compiling and passing is the check.